Notifications marked to cancel on resume stay in the tray after the player comes back to the game. Cancelling a notification by its id also fails to remove it. Notifications shown without an extender service should be tracked so they can be cleared on resume, and cancelling by id should actually remove the posted notification.

Today NotificationDisplayHelper.displayNotification makes up a notificationID and posts it with notificationManager.notify(TAG, notificationID, ...). It returns void, so the caller in AndroidNotification never learns the id. Because of that, the no-extender path cannot put the notification into notificationsCancelMap when cancelOnResume is set. I will make both displayNotification overloads that take a model return the int id. The two-argument overload just passes along the result of the three-argument one. The extender path that takes a Bundle stays void, since I am not changing it here. The caller then stores the id when notificationModel.cancelOnResume is true.

A second bug is that cancelNotification calls cancel(TAG, id) with AndroidNotification's own TAG. Posting uses the helper's tag, so the tag/id pair never matches. I will cancel with "NotificationDisplayHelper", which is probably the helper's TAG value. That still needs a check. A Robolectric test should post a notification, then cancel it by id and confirm it is gone from getActiveNotifications. A cancelOnResume notification should also be removed on resume.